When a screen's playlist manager hands over a reloaded list in which the tracks have moved, the track that is playing can lose its position. The playing track should keep its place in the new list, and Next should continue from there. This needs a test on the asset screens.

On the asset screens, the manager can save the list and then load it back, and the reloaded list may put the tones in a different order or add new ones. It is not yet pinned down what happens to the playing track when that happens. The risk is that the service's current index keeps its old number. It would then point at a different track, and Next would jump to the wrong one. The track playing should be found again in the new list, matched by its url, and the index should follow it.

I want a job-level test in AssetScreenJobs, next to the other P6 jobs, that goes through the real manager and service and does not poke at the playlist directly. A small handOver helper builds a list from asset file names, using the names as titles, and sets it on the manager, then saves and loads it. The test plays tone_b while it is at row 0, then hands over tone_a, tone_b, tone_c. It checks that the current index is now 1 and that Next plays tone_c. The expandable screens probably need a similar refresh test, using their own saved tone lists.